Several screen tests in the "mine" area click things no user could click. They tap list rows and buttons without checking that the views are laid out or visible. They click a freshly inflated copy of a grid cell instead of the one on screen. They fire a grid item click with the grid itself as the cell and a made-up id. One test only passes because a fixed phone screen size is forced on it. These tests can pass while the real screen is broken. They should act only on views a user would actually see and tap, on the default screen.

Today each test class has its own `click` helper. It idles the main looper for a second, asserts that `performClick` returns true, and idles again. Nothing in it checks that the view is attached, shown, or has a size. `performClick` succeeds on a view that is off screen, zero-sized, or detached, so these tests say much less than they seem to. The same helper is copied into the curriculum tests, and I want both classes to go through one shared tap in the apistub package. That tap should refuse to click anything a finger could not reach, and it should do the idling itself.

Some call sites are worse than the helper. In the feedback test, `grid.adapter.getView(0, null, grid)` inflates a new, detached view and clicks its `feedbackAdd`. That proves the adapter wires a listener, not that the grid shows the add slot. I want the real child at position 0, waiting until the grid has produced it. In the avatar test, `grid.performItemClick(grid, 1, 1)` passes the GridView as the clicked cell and a hard-coded id of 1. I want to wait for `grid.getChildAt(1)` from the dialog's own layout and assert that it is shown with a positive width and height. Then I pass that cell with `grid.adapter.getItemId(1)`, so the listener sees the same arguments a real tap would give it.

For RecyclerView rows, the tests mix `findViewHolderForAdapterPosition` with a bare `ShadowLooper.idleMainLooper()`, or with `scrollToPosition` inside `waitFor`. In the curriculum menu test, they also measure and lay out the dialog list by hand at a fixed size. A view holder can exist before its item view is laid out. Forcing a layout hides whether the dialog ever sizes its own list. I want one `laidOutRow(position)` helper that returns the item view only once it is attached and laid out at a real size. It should probably bring the position into view if needed, since the point-centre test used to scroll. Callers should wait on it being non-null and then use it, whether for the VIP price text, the task rows, the follow button, or the menu entry.

The `@Config(qualifiers = "w360dp-h780dp")` on the point-centre test exists only so the task list sits within a phone-sized screen below the sign-in area. With rows reached through the helper, that override can go, so the test runs on the default configuration like the others. The `Config` import then goes too. I still need to check whether `ShadowLooper` and `TimeUnit` are used elsewhere in these classes before touching their imports.

An edge case to keep in mind: the avatar grid lives in a dialog whose window lays out after the adapter count reaches 3. That is why the cell needs its own wait rather than reading `getChildAt(1)` right after the count check. In the point-centre test, `row` is called inside `waitUntil` for the sign-in task. So `laidOutRow` must be cheap and free of side effects when it returns null, rather than throwing.

What the tests should pin down does not change: the avatar becomes `oss/avatar/a2.webp`, the second VIP plan shows `198.0`, the seven task names match and so do the states of the first two tasks, tapping task 1 starts `ImActivity`, and unfollowing empties `follows`. The difference is that each of these is now reached through views that are really on screen. If a layout breaks, the test fails at the tap instead of passing silently.